Notifications behave the opposite of what callers ask for. A notice requested as ongoing can be swiped away, and one requested as not ongoing gets pinned and cannot be cleared. The ongoing argument should mean what it says, so persistent notices stay and transient ones can be dismissed.

In NotificationThread, both notification paths add FLAG_NO_CLEAR and FLAG_ONGOING_EVENT when ongoing is false: the older one that calls setLatestEventInfo and the one that calls builder.build(). The comment there even documents this inverted rule. The cause is the negated condition on the flag. I want ongoing true to give both flags, and false to give neither. Flipping the sense inside each caller would also make things behave correctly, but it would keep the parameter name lying, so the fix belongs in the parent. The two paths duplicate the same check, and both need the same correction.

Callers that rely on the inverted behaviour must be updated. ConnectNotification's case 1 passes false for the connected notice. It now becomes clearable, and its comment should say so. Other callers of showNotification probably need review too, to see whether they pass ongoing the way they mean it. A test should check, on both paths, that true sets both flags and false sets neither.